On the wali's poin recap screen, every data load spins up a brand-new Volley request queue. These queues and their worker threads are never shut down, and requests still in flight keep running after the screen closes. Loads should share one queue, and leaving the screen should end all its pending network work.

Right now loadData builds its request and hands it to Volley.newRequestQueue(this), and the existing comment says so: each call creates a new request queue. Every queue starts its own dispatcher threads, and nothing ever stops them. Each one is built from the activity context. When the screen is reloaded, for example after choosing another tahun, the queues pile up. A response can also arrive after the activity is gone, and its callbacks then touch a destroyed UI.

I'll keep one queue per screen as a lazy property built from applicationContext, so the queue is no longer built from the activity. Every load adds to it. In onDestroy I'll cancel everything with cancelAll { true } and then call stop. That way I need no tags, because this screen owns everything in the queue. A process-wide singleton queue is the other option, but it would need tagging to cancel only this screen's requests. One edge case: if no load ever ran, the lazy property gets created in onDestroy just to be stopped, which is harmless. A test should check that repeated loads reuse the same queue and that a request still pending at destroy never delivers its callback.